When a websocket reply comes back very quickly, it sometimes cannot be matched to its request, because the task is not yet recorded under its request id. A reconnect at that moment also fails to resend it. Every sent request should stay trackable from the moment it is sent.

Right now `send` hands `task.getReqMsg()` to `connectHandler.sendTextMessage` first. Only afterwards does it put the task into `cachedMap` under `getReqId()`. The reply's title carries the request id, and the lookup against `cachedMap` probably happens on the listener callback. If the server answers before that put runs, the lookup misses. The same gap affects a status code 0 in that window: the task is not yet in the map, so it is not queued again. The fix is to cache before sending, keeping the null-id guard. The no-handler case is unaffected: the task is still cached and picked up on the next status code 0.

I also want to check whether the reply handler removes entries from `cachedMap`. If it does, putting the task first is what lets that removal happen at all. The map's thread safety across the callback thread still needs a look. A test should deliver a reply synchronously inside `sendTextMessage` and assert that the matching task is found.